When an ObjectStore read or write fails partway, for example because the stream header is corrupt or the object stream can't be set up, the underlying file stream is left open and the descriptor leaks. Repeated failures can exhaust file handles and keep files locked. Both the reader and the writer should always release the file they open. A failure to close after a write should be reported as a failed write.

In the read path, the FileInputStream is a local inside the try block, and the finally block only closes the ObjectInputStream wrapper. If new ObjectInputStream(fis) throws, for instance on a bad or truncated header, cache stays null and nothing closes fis. writeObjectToFile has the same gap. fos is only closed through oos, so if constructing the ObjectOutputStream fails, the raw stream is never closed. fos is also declared without an initializer, so the finally block can't reference it yet.

I'll hoist fis out of the try and initialize fos to null. In each finally, I'll close the wrapper when it exists, else fall back to the raw stream. Closing the wrapper already closes the inner stream, so this avoids a double close. I'd rather not rewrite to try-with-resources here, since the error handling sets errorCode and msg around these blocks and that would need more restructuring. On the writer side, an IOException from oos.close() should set success to false, because the buffered data may not have been flushed. A test should make the object stream constructor fail on a corrupt file and check that the file can then be deleted or reopened. It should also check that a close failure on write gives a false result.